In a playlist's sub-category screen, several things break for series and one breaks for movies. Tapping a series item does nothing at all, when it should open the series detail screen for that series. Opening a movie sends the detail screen the wrong image. Choosing "favourite" from the long-press menu on a series saves it as a movie favourite, and "unfavorite" removes from the movie favourites. Series favourites added from a playlist should appear with the other series favourites, show the heart, and be removable from the same menu. Without this, playlists are unusable for series.

In the click handler of PlaylistSubCategoryActivityAdapter, the movie branch fills the "ImageUrl" extra with getMovie_series_id() instead of the image. The movie detail screen therefore gets a number where it expects a picture URL. The series branch is worse. It reads the series id from getName(), so the id is a string holding the title. It then builds an Intent for NewSeriesDetailActivity, fills in plot, release date, backdrop and trailer, and never calls startActivity. So tapping a series in a playlist silently does nothing. I will pass getMovie_series_image() for the image. For the series, I will pass getMovie_series_id() as an int under "series_id" and start the activity. I still need to confirm that NewSeriesDetailActivity reads "series_id" as an int and not as a string. Otherwise the id would arrive as a default value.

The popup menu's favourite case calls addtoFavMethod in both branches, the movie branch and the series branch. So a series lands in the movie favourites table. The unfavorite helper always calls favoriteDataBase.removeFromFavourite, and its comment says it works on the movie table only. Series favourites live in FavoriteSeriesDataBase, whose addToSeriesFavourite takes the full series metadata. It takes the stream id, name, icon, plot, cast, director, genre, release date, a last-modified value, rating, backdrop and trailer. That metadata is already in scope in the popup code. I will call it directly for non-movie items and pass an empty last-modified value, since the playlist model probably does not carry one. A result above zero shows the heart and the add_to_fav toast. Otherwise I show error_on_adding_fav. For removal, I will choose the database based on streamtype matching AppConst.TypeMovie. A zero-row result still counts as failure and leaves the heart visible, and I will update the comment to say so.

I could instead generalise addtoFavMethod to branch internally. But its signature is movie-shaped: name, type, id, icon, container extension. It has nowhere to put the series fields. Branching inline keeps the movie path unchanged.

Related fixes go in with this. In FavSeriesSubCategoryFragmentAdapter and FavoriteSeriesSubCategoryAdapter, the director was passed where the genre belongs, and that is corrected. MovieSubCategoryAdapter's unfavorite showed the "added" toast, and now shows the "removed" one. NewSeriesDetailActivity now updates its favourite label along with the heart. The playlist-name check now queries the category table. It treats a name as free only when no row is found; previously any result count counted as free.

Tests should drive the real clicks. A playlist containing a series should open NewSeriesDetailActivity with the correct int series id. A movie should open with its image URL. Favouriting a series from the long-press menu should write to the series favourites and not to the movie favourites, and should show the add toast. Unfavoriting it should remove it and hide the heart. Movie favourites should behave as before.